The camera page misbehaves in several small ways. When it reads the hardware name, it leaves the spawned process and its input stream open. Updating the preview's flash uses a value that can disagree with the selected flash mode. The delayed auto-shot still fires after the page is released. The luminance size check lets through frame buffers too short for the scan loop. Turning the selfie voice guide off applies the no-sound flag late, so the system volume is set from a stale value. Each of these should behave correctly and predictably.

Where the hardware string is read, the code starts a process (pp) and reads its output through input, but never closes the stream or destroys the process. Doing this on every call leaks descriptors and child processes. I close input and call pp.destroy() once reading finishes, still inside the existing try, so the IOException handling stays as it is.

In the flash-update branch, mPreView.setFlashMode is given flashMode, which probably does not always match the mode the user has selected. The selected mode is tracked in curFlashMode, and FlashModeType.getFlashMode already converts it. I pass FlashModeType.getFlashMode(curFlashMode) so the preview always follows the current selection.

The auto-shot path plays the lead sound, marks the page busy and posts a runnable with a delay (the doc says 3200). It builds a new Handler on every call, so nothing can cancel the pending shot, and releasePage has no way to reach it. A shot can then land on a released camera. I keep a single field, mAutoShotHandler, post through it, and call removeCallbacksAndMessages(null) in releasePage next to stopTimerRun. Clearing everything with null is fine because nothing else posts to this handler. I would rather not track the one Runnable, since a call could have queued more than one.

In the preview frame scan, the guard is camera_w_org*camera_h_org <= data.length*3/2. The loop reads only indices below width*height, so this guard passes buffers up to a third shorter than the loop needs and can index past the end. Comparing against data.length itself matches what the loop actually reads. Normal NV21 frames, which hold 1.5 times width*height bytes, still pass.

Turning the voice guide off saves ci and then starts a thread that re-reads the config, sets boolNoSound and saves again. The main thread goes straight on to CameraUtils.setSystemVolume(ci.boolNoSound), which reads the old value. The two saves can also race. On this path I set ci.boolNoSound = true before the single save and drop the thread. The switch-on path keeps its background work, and I reword the Javadoc to say the thread is used only when switching on. Tests should check several things. After switching off, boolNoSound is already true when setSystemVolume runs. Releasing the page inside the delay window prevents the shot. A buffer shorter than width*height is skipped, while a full-size frame is still scanned.